A few problems in the table selection dialog need fixing. When the table is sorted and the dialog regains focus, the stored row is reselected by its model position, so the highlighted and scrolled-to row is the wrong one. The row-height calculation borrows a graphics context from the table and never releases it. A column whose computed width is zero or less can still trigger the multi-line row-height logic. Also, setting a help handler after the dialog is built does not show the help button. Sorted tables should reselect the correct row, and the help button should appear whenever a handler is supplied.

On windowActivated, the listener takes rowSelect and passes it directly to setSelectionInterval and getCellRect. rowSelect is probably an index into the underlying data, but when the table's model is a TablaSorter, view rows and model rows differ, so the wrong row gets selected and scrolled to. I need to turn a model index into a view index. The sorter offers getRealIndex(view) for the view-to-model direction. I don't know of a reverse lookup, so I'll scan every view row from 0 to getRowCount() and return the one that maps to rowSelect. If nothing matches, or the model is not a sorter, I return the index unchanged, which keeps today's behaviour for plain models. A linear scan is fine for dialog-sized tables.

In the row-height routine, getGraphics() is called on the table, the font is set, and only the FontMetrics are read. I can dispose the Graphics2D right after taking the metrics, because the metrics object keeps working on its own. While I'm there, I'm tightening the multi-line condition to require anchoReal > 0. obtenNumFilas divides, or at least sizes, by anchoReal, and a zero or negative width, from a hidden or not-yet-laid-out column, would produce absurd row heights. Whether zero width can actually cause a division error inside obtenNumFilas is worth checking.

setHelpDlg currently just stores the handler. When it's called after the panel was assembled, the button never appears. I'll add getJbutHelp() to getJPanel1() only when the handler is non-null and the button has no parent yet, so repeated calls don't add it twice, and then revalidate. A test should sort a table, set rowSelect, fire activation, and assert that the selected view row maps back to rowSelect. It should also check that setHelpDlg called twice adds the button exactly once.